The layout code in the reward details screen passes raw numbers such as -1 and -2 wherever it means "match parent" or "wrap content". Readers have to remember what these values mean, and some calls mix in float forms like -1f, which makes the intent even less clear. I want every one of these sizing calls to state its meaning by name, so the screen is easier to read and review. Related screens are getting the same treatment. The on-screen layout must not change at all: same sizes, same collapsing header and tab behaviour.

The reward details screen builds its whole view tree in code. A white FrameLayout holds a NestedScrollView and a CoordinatorLayout. Inside the CoordinatorLayout sit an AppBarLayout with a CollapsingToolbarLayout, a LinearLayout, and a tab strip, plus a ViewPager tied to the header through ScrollingViewBehavior. Most widths and heights in these calls are bare literals: -1 for match parent, -2 for wrap content. A few use float literals like -1f in the createFrame height argument. The code runs correctly. The problem is readability: nothing at the call site tells a reader what -1 means. Elsewhere the file already imports and uses a WRAP_CONTENT name, so it is inconsistent with itself.

My plan is to replace each sentinel with the named constant from the class whose parameters are being built. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AppBarLayout.LayoutParams, CollapsingToolbarLayout.LayoutParams, CoordinatorLayout.LayoutParams and LinearLayout.LayoutParams get their own inherited constants. LayoutHelper calls get LayoutHelper.MATCH_PARENT. Naming the constant through the params type makes the line say what it configures. The framework defines all of these as the same -1 and -2 values, so the results do not change. For LayoutHelper I still need to confirm that its MATCH_PARENT and WRAP_CONTENT are -1 and -2. It is probably a helper that forwards them unchanged, but I check before relying on it.

The float forms need care. createFrame(-1, -1f) probably resolves to an overload whose height is a float. Passing an int constant there either picks an int overload, if one exists, or widens to float -1.0. Either way the value reaching the layout params should stay -1. I want to confirm in LayoutHelper that no int overload treats its arguments differently, for example by converting dp. Fixed sizes such as the 48 in createLinear are dp heights. They stay as they are, because they are real measurements, not sentinels.

Some -1 values are not layout dimensions, and I leave those alone. tab.setIndicatorWidth(-1) is a setting on SmartTabLayout, and its meaning comes from that library, not from the layout params constants. Swapping in MATCH_PARENT there would look tidy but would claim a meaning I have not verified. Scroll flags, collapse mode and the behavior assignment are untouched too. The existing comments about the header stopping at its collapsed height and the tab strip staying visible still hold.

This is not isolated. The personal homepage, live course list and modify address screens are being converted the same way, and other screens probably follow. I keep the style consistent with them: the params class's own constant for framework constructors, and LayoutHelper's constants for LayoutHelper calls. I also check that the imports still compile. AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout are already imported for their constructors. The existing static WRAP_CONTENT import in createTabView can stay next to the new LinearLayout.LayoutParams.MATCH_PARENT.

Since nothing should change visually, the useful test is a layout check. After the activity builds its view, the test should assert that the AppBarLayout is full width with wrapped height. The CollapsingToolbarLayout child's params should be match-parent in both directions with parallax collapse mode. The tab strip should be full width at 48dp, the ViewPager's CoordinatorLayout params should be match-parent with ScrollingViewBehavior, and each custom tab view should have wrapped width with match-parent height. A quick manual scroll should also confirm that the header still collapses and the tabs stay pinned.